The PDF annotate test only ever annotates the page that is already showing after the first page is deleted. It never proves that picking a page from the thumbnail screen actually moves the pad to that page, or that a note lands on the page the user chose. It also forces the pad's window to draw into a throwaway bitmap to get things working. The test should delete a page, open the thumbnails, check they reflect the deletion, jump to the last page, annotate it, and confirm the saved file carries the note on that last page.

Today the test opens the pad and immediately draws the decor view into an ARGB_8888 bitmap, then does it again after the page deletion, probably to force a layout pass so the HandWritingView has a size before it is tapped or stroked. It visits the thumbnails early, while the document still has three pages. It asserts three items in rv_pdf_thumbnail and "Chapter 2" at the top of the contents list, but never picks anything. It pulls the start request off with getNextStartedActivityForResult and never sends a result back. The stroke then goes onto whatever page the pad shows after the first page is deleted, and the check reads page 0 of the saved file.

That leaves a real gap. After deletion, the visible page is already index 0, so a pad that ignores the thumbnail result, or one that always writes notes onto the first page, would still pass. The thumbnail screen is only checked as something that opens. Its main job, sending the user to a page, is never exercised.

I will move the thumbnail and contents part to after the delete and preview steps. The grid must then report 2 items, which also checks that the thumbnails follow the edit. The contents check keeps expecting "Chapter 2" in the first row, so the outline entry must survive the deletion. I will tap the grid's second child, hand the result back to the pad, and wait until the pad's HandWritingView is a different instance from the one captured beforehand. A page change probably rebuilds that view, and waiting on identity is firmer than a fixed idle. Only then do I enter edit mode and stroke the current HandWritingView. The final assertion moves to doc.getPage(1), and the page count stays at 2.

For the request I switch to peekNextStartedActivityForResult, so the pending for-result record probably stays available when the result is delivered. The getNextStartedActivity call right after still clears the plain start. I will deliver the result with Views.returnResult and lay the grid out with DocumentSteps.laidOut before calling getChildAt(1). An unmeasured RecyclerView has no children, so the click would hit null. I need to confirm both helpers do what I expect, and add them if they do not.

I also want to drop the bitmap drawing and its Canvas and Bitmap imports. The risk is the first tap at 150,200, which opens PDFSinglePreviewActivity and must still land on a page without a forced draw. If it does not, the fix belongs in how the pad settles its layout, not in the test. The class comment will describe the new order: a page alone, sharing, deletion, thumbnails and contents, then the last page annotated.

The test should pin down four things. The thumbnail count follows the deletion. The contents still list "Chapter 2". Choosing the second thumbnail replaces the pad's page view. After saving, the note's XObject sits on the last of the two pages, not the first. If the stroke ended up on page 0, that would show the thumbnail choice being dropped.